The fee application screen no longer compiles against the current shared base and middle-layer APIs. BaseActivity now declares view-binding opt-in as a function rather than a property. The goods adapter, the store-cart route and the fee-price request entity have also renamed their parameters. The screen must build again with unchanged behaviour. That means the estimated-purchase list stays editable, the cart still opens with the already chosen goods, and the price lookup still sends the activity's sku, dealer, shop and time window.

FeeApplyActivity uses several APIs that have moved underneath it. It overrides isEnableViewBinding as a property with a getter, and the base class probably now exposes it as a function. The same migration is being applied to FeeQualifiedTourActivity, AreaDetailActivity and SearchSalesmanActivity, and the new activities already use the function form. The screen also builds DisplayGoodsAdapter with isEstimatedPurchase = true. It calls RouteRouter.jumStoreCartActivity with currentAllCommodities, and it fills FeeApplyPriceEntity using settleSku, distributorNo, feeStartTime, feeEndTime and shopNo.

These call sites no longer match the signatures they target, so I am renaming each one without changing what it means. The adapter flag becomes isCanChangeCount = true. I am assuming that flag is what makes the estimated-purchase rows count-editable. I still need to check in DisplayGoodsAdapter that nothing else was hanging off the old flag. The route argument becomes intentShopCartSelectList, and it still passes selectedCommodities so the cart opens preselected. The price entity becomes commodityCode, dealerCode, startTime, endTime and shopCode. The values stay the same as before: the settle sku, the distributor number and the sales-outlet number, with empty strings as fallbacks, and timeType still defaulting to "1". The risk I care most about is crossing startTime and endTime, so I keep feeStartTime on startTime and feeEndTime on endTime.

I am not adding compatibility shims or default parameters in the shared layer. The other callers are already being moved to the new names, and keeping both forms would invite drift. A test should check that the price request carries the selected activity's sku, time window and the submit params' dealer and shop codes in the right fields. It should also check that the estimate list still allows editing counts, and that the cart jump receives the current selection.